On the index screen, the Bookmark, Favourite and Note tabs (pager positions 1 to 3) don't show their lists. They fall through to the surah list, so users can't reach their saved bookmarks, favourite surahs or notes from the tabs. Each of these tabs should show its own list, so saved items can be viewed and managed again.

In TabPagerAdapter, createFragment returns SurahListFragment for position 0 and DailyAyahFragment for position 4. Positions 1 to 3 are commented out with a note that the bookmark screen is wait-listed until it builds. Because of that, those positions hit the else branch and show another SurahListFragment. The blocker was BookmarkFragment itself. Its imports and listener interfaces referenced names that no longer resolve, and it relied on synthetic view bindings. IndexListAdapter's members and bind override had drifted in a similar way. Those files need fixing alongside this one. Once they compile, I import net.cyteria.quran.view.fragment.BookmarkFragment and restore the three branches via BookmarkFragment.newInstance with the Bookmark, Favourite and Note list types. Using the existing factory keeps the list type passed as an argument, so it survives fragment recreation, rather than being set on a bare instance. I leave the fallback for out-of-range positions unchanged.

A test should add an ayah bookmark and open the index. It should switch the ViewPager2 to position 1 and check that the bookmark is listed. Then it should use clear-all from the action mode and check that the list empties and its empty view appears.